The chat's face (smiley) panel opens with nothing in it unless the developer registers smiley groups themselves. The built-in set of 99 quick-text smileys (images aliwx_s001 through aliwx_s099, typed as /:s001 to /:s099) never reaches the smiley cache, so buyers can't pick them and the shortcut text isn't turned into images. The default set should always be there once the cache is prepared, laid out 7 columns by 3 rows. It should also stay in place when the cache is reset to re-add emoticon packs or developer groups.

Right now IMSmilyCache starts empty. prepare() only stores the application context and calls getInstance(). reinit() clears mSmileyList and mShortCutRes completely. Nothing ever registers the stock aliwx_sNNN drawables, so the face panel's pager has no groups to page through. The cause is that the default group is never built. I'll build it once and keep it in a field, mDefaultSmiley. I'll fill it in a loop over DEFAULT_SMILEY_COUNT = 99, formatting names as s%03d. Each entry resolves its drawable through ResourceLoader.getIdByName and gets the shortcut "/:" + name. The first resource doubles as the group icon, with type 1 and a 7x3 grid.

Building needs sContext, and the singleton may be created before prepare() has stored it. So the constructor tries addDefaultSmiley(), and prepare() calls it again after the context is set. The method is a no-op for building when the group already exists or when sContext is still null. Each call, once the group exists, registers it through interAddNewSmiley. Calling that twice for the same group could duplicate it, and whether it guards against that still needs a look. reinit() now clears and then re-adds the default group, so only packs and developer groups go away. I'm updating its comment to say that. I considered adding the group lazily inside getSmileyList(), but registering it up front keeps the shortcut map ready for text parsing too.

The chat test should check the panel actually fills. With 99 smileys at 20 a page, the outer pager's adapter should report 5 pages, not merely be non-null. The same run also fixes the sent @ tab. It inflates its own layout, aliwx_fragment_send_at_msg_list, and hands messageList to its adapter before notifying. That tab and the conversation-list screen get their own tests.